The test helpers treat a game screen as ready as soon as its stage reaches 0. At that point the level's map, player and enemies may not exist yet, and input may still be off. The result is flaky tests that press keys or poke game fields too early. Tests should wait until the level is actually built and accepting input.

The Phone helper that starts a game waits with waitFor until game.stage == 0, allowing 15000 ms. GameFlowTest repeats that same wait for level two and for a later level. As I understand the loading order, the last loading step sets stage to 0 before loadLevel builds the map, player and enemies. The GameScreen constructor turns GameCanvas.inputEnabled off, and loadLevel turns it back on once the level stands. So stage 0 alone fires too early, and a following Phone.set on countdown or enemyCount, or a key press, can race with level construction.

I'll add a static awaitLevel(GameScreen) on Phone that waits for both stage 0 and inputEnabled, keeping the 15000 ms limit. The javadoc will explain why both conditions are needed. I prefer this to adding a sleep or polling for the player object, because inputEnabled is the signal loadLevel itself sets when it finishes. The start helper and both call sites in GameFlowTest will use the new method. The existing flows should then keep passing without timing races.